ScreenUtils hard-codes Android framework values as bare literals: the window service is looked up with the string "window", and the transparent activity intent uses the flag 268435456. A reader can't tell what these mean without looking them up, and they are easy to mistype. Use the named framework constants instead. Behaviour must stay exactly as it is today.

Three methods fetch the WindowManager with the string "window": getCachedRealScreenHeight (through the application context), getRealScreenWidth and getRealScreenHeight. Android defines Context.WINDOW_SERVICE as that same string. startTransparentActivity calls setFlags with 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. A flag is needed there because the context may not be an Activity. Each literal maps to exactly one named constant, so I swap them in place and leave the casts, the getDefaultDisplay/getRealMetrics calls and the cache check in getCachedRealScreenHeight alone. I keep setFlags rather than switching to addFlags. The comment already notes that setFlags replaces existing flags, and on a freshly built Intent that makes no difference. Changing the call would only blur the point of this cleanup.

Both constants are compile-time constants, so the compiled code gets the same values and no other file needs to change. The rest of the class should still be checked for other raw service names or flag numbers that I might miss. A test cannot really tell the old and new code apart. The most a test can pin down is that startTransparentActivity's intent carries FLAG_ACTIVITY_NEW_TASK and targets TransparentActivity, and that the width and height helpers still return the display metrics.